The ride-cancel calls in AcceptNewCabActivity go through ServiceRequest's unclearly named `execute2(true)` entry point. The request-sending call should have a clear, descriptive name so readers can tell what it does, while ride-cancel behaviour stays exactly the same for both quiet and user-visible cancellations.

In this activity every "rideCancel" request is built as a ServiceRequest with either infoCallback, cancelRideCallback or cancelCallback, and then fired with execute2(true). The name execute2 says nothing about what separates it from any other execute method, which is why the comment beside one call has to explain where replies go. Since ServiceRequest is being changed elsewhere so that sending is exposed as send, each call site here has to move to send(true) too, or the file will not compile.

I keep the true argument and the callbacks unchanged. The quiet path still uses cancelRideCallback with no progress dialog, and the other path still calls ActivityHelper.showProgress before sending. The JSONException and generic Exception handlers stay the same. Any other callers of execute2 across the project still need a look so that none are left behind. A test should confirm that a cancel in each mode still reaches the right callback.